In the project list screen, when a search or load request fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, clearing the list for a new search leaves stale rows on screen until results arrive. Failures should end the loading state cleanly, and clearing should be visible at once.

Right now `showError` does nothing. When `queryAllProjectShow` fails, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. The load-more path probably increments `page` before it requests, so after a failure `page` points past data we never got. In `showError` I'll step `page` back by one, but only when it is above 1 so it never drops below the first page. Then I'll finish both the refresh and the load-more state. The error callback may arrive off the main thread, so I'll wrap all of this in `getActivity().runOnUiThread`. I don't know which of the two was triggered, and finishing both should be harmless, so I'll call both.

Both search paths, the editor action and the delayed runnable, call `resultList.clear()` without telling `deProjectAdapter`. The view keeps showing old rows, which is also probably an inconsistency risk for a RecyclerView-style adapter. I'll call `notifyDataSetChanged` right after each clear. A test should cover three things: a failed load-more decrements `page`, a failed refresh keeps `page` at 1, and both spinners stop after any error.